In the radio player activities, the context menu never offers the options to set a track as ringtone, notification sound or alarm, even though the feature exists. Also, the audio cache is only merged when something else happens to bind the cache service, so cached track data isn't reliably reconciled. Users should see these sound options, and the cache should be merged and synced every time an activity is shown.

Right now the activity sets ringtoneEnabled, notificationEnabled and alarmEnabled to false, so the menu items they guard probably never appear. I'm turning all three on by default. The other radio activities have the same defaults and the same cache wiring, and they share the fix. The cache side has two gaps. First, onStart binds only the player service and never binds AudioCacheService, so whether cacheConnection ever connects depends on some other code path. Second, onServiceConnected switches to "audio_cache.dat" and merges "Radio74379_cache.dat", and then nothing pushes the merged data anywhere.

My plan follows the pattern the player binding already uses. onStart binds the cache service when cacheBound is false, and onStop unbinds it and clears cacheBound. Once the connection is up, after the merge, I start a TrackCacheSyncTask with its activity field set, so syncing always runs against a file that is already merged. Putting the sync in onServiceConnected, not in onStart, avoids calling into a service that isn't ready yet.

Some things still need a look. Does onServiceConnected set cacheBound to true? If it doesn't, repeated onStart calls would bind twice. Does onServiceDisconnected clear the flag? Does the task hold the activity after onStop? A test should check three things: the three menu items show up, a start/stop cycle leaves exactly one bind and one unbind, and the sync task runs after the merge.